The permission dialog's list shows empty rows. Each row should display the text of the permission it stands for, so users can see which permissions they are being asked to grant before they confirm or go to settings.

PermissionDialog fills permissionRecycler with a linear BRV setup. It registers String models against R.layout.permission_item and assigns permissionList as the models. Nothing ever writes a model into its view, though. The item layout has no data binding that would fill it, so every row inflates blank. The recycler holds the right number of items, and all of them are empty.

The fix is an onBind block that sets the row's text from getModel<String>(). The item layout's root is a plain TextView, so casting itemView to TextView is enough. It avoids adding a view ID, a findViewById lookup, or data binding to the layout. The cast depends on permission_item keeping a TextView as its root, which I should confirm. The string is shown as is, with no mapping to friendlier labels. A test should check that each row's text matches the matching entry in permissionList.